The message handler in SignalSender matches raw numeric codes (1000 for the idle timeout, 1002 for the periodic poll). The same magic numbers are also typed out again in the runnables that post those messages. Give these codes readable names shared by sender and receiver, so the two sides cannot drift apart and the intent is clear.

Right now the handler's switch dispatches on the literal values 1000 and 1002. The runnables build a Message with the same literals in msg.what and send it through SignalSender.this.handler. Nothing ties the producer to the consumer except the reader noticing that the numbers match. Case 1000 resets counter and flushes the sink. Case 1002 checks running and the queue and plays a keep-alive tone. A typo on either side would silently drop the message.

I'll use named constants, idleWhat and pollWhat, in both the case labels and the runnables. Java case labels need compile-time constants, so these must be final ints with initializers, not ordinary fields. Their values should stay 1000 and 1002 so behaviour is unchanged. Any other place that posts or removes these codes probably needs the same switch, so I'll search for the literals. A test should check that posting each runnable still triggers the matching branch.